Two touch tests in the browser's touch-selection suite each repeat the same drag-to-select sequence inline. Each one starts text selection from the menu, drags along a line, releases, waits for the selection menu to open, reads the selected text, and then cleans up by stopping the input and closing the menu. The duplication makes the tests harder to read. It also means that any fix to the sequence or its cleanup has to be made twice. Each test should say in one line what it selects and what it expects, with the shared mechanics kept in one place and behaving as before.

Today both tests build the sequence themselves. One selects "Second line" starting at a point on the second line. The other selects a word at the start of a wrapped paragraph's second line. Each gets the PredictiveTextInput instance, runs BrowserScreen.ACTION_SELECT_TEXT, calls dragAlong and release, and waits up to 5000 ms for openMenu() to return non-null. It then asserts on getSelectedText() and, in a finally block, calls stopInput() and closeMenu(). Only the coordinates and the expected string differ.

I'll pull this into a private helper that takes the start point and the end x, then returns the selected text. Each test can then assert equality on the returned value. Returning the string is better than passing the expected value in. It keeps assertEquals in the test body, so a failure points at the test's own expectation, and a later test could check the text some other way. The wait for the menu stays inside the helper as an assertTrue, because reading the selection before the menu opens would be meaningless. The cleanup stays in a finally around the drag, wait and read, just as now. That way a failed wait still stops the input and closes the menu, and the next test doesn't inherit a live selection.

One detail needs care. Release happens at (end, y), using the same y as the drag, which both tests already do. The first test's comment about the start cursor landing on the next line down still applies, so I keep it above the call. Nothing else in the file has to change. Other helper-style cleanups in the suite, such as a shared paint helper in the document tests, follow the same idea. The tests' assertions stay exactly as they were, so they keep pinning the selected text for both cases.